The local app runner can only seed users through -Dapp.users. A session cannot start with a merchant whose review failed. We need a way to mark chosen phones as refused at startup, so the re-registration flow for refused merchants can be exercised end to end.

Today AppRunner reads the app.users system property, splits it on commas and calls server.addUser for each phone:password pair. It then runs the session and prints failures. Every merchant the fake server knows starts in whatever review state it gets by default. Nothing lets me start from the refused case. The stock merchant registration screen now pre-fills ID card photos, address codes and email from the merchant record, so I need a merchant whose review did not pass to drive it.

I'll add a second comma-separated property, app.refused, listing phones. For each non-empty entry I set reviewStatus to "2" on server.merchantOf(phone). Empty entries matter because the default empty string splits into a single "". I'm putting this in the runner rather than a new server call because merchantOf already gives a mutable map. The loop runs before session starts. A test should confirm that a listed phone reports reviewStatus "2" and an unlisted one keeps its default.